The Builder setters in UploadJsonLogEntity have parameter names that do not match what they set: setProcessId takes a parameter called `i`, and the others use names like `threadId2`, `appId2` and `message2`. These names tell readers nothing and make the code look odd, so each parameter should carry the same name as the field it assigns. The UploadJsonPayMonitorEntity constructor has the same problem with `monitorData2`. Behavior, method signatures (types and order) and the fluent return of the builder must not change. This is a readability cleanup only.

Each setter in the nested Builder assigns one parameter to one private field and returns `this` for chaining. The fields already have clear names: processId, threadId, extraInfo, timestamp, eventTag, appId, encryptedAppKey, logSource, logVersion, deviceModel, deviceOs, logType, callerPackage, message, category, sdkVersion and extraMessage. The parameters do not. One is the single letter `i` and the rest carry a trailing `2`. Why they are named this way is unclear, but the effect is clear. Anyone reading the builder or looking at parameter hints in an IDE sees `appId2` and may wonder whether there is a second app id somewhere.

The fix I prefer is to give every parameter the exact name of its field and keep the `this.field = field` form the setters already use. The explicit `this.` qualifier is already on each assignment, so the shadowing that comes with the new names is harmless. The assignment still targets the field. One alternative is to drop `this.` and keep distinct parameter names such as `value`. That is less descriptive and breaks the field-matching convention most Java builders follow. Another is to rename the fields instead, which would spread the change further for no gain.

The edge case I need to watch is an assignment that loses its `this.` qualifier. With matching names, `processId = processId` compiles without complaint and silently assigns the parameter to itself, leaving the field at its default. So I will check each of the seventeen setters one by one and make sure every left-hand side stays qualified. Types stay the same (int for processId, long for threadId and timestamp, String for the rest), and so do the method names, modifiers and return type. Callers are therefore unaffected. Parameter names are not part of the Java call syntax, so nothing that calls these setters needs to change.

UploadJsonPayMonitorEntity has the same pattern in its constructor: `monitorData2` is assigned to the monitorData field. I will rename it to `monitorData` there as well and keep `this.monitorData` on the left. Its `logs` parameter already matches, so the two constructor arguments will read consistently. Other entity classes probably have similar parameters with a `2` suffix, and they are worth a look later, but I will keep this change to these two classes.

A test for this is simple and worth having, because it guards against the self-assignment mistake. Build an UploadJsonLogEntity through the Builder with a distinct non-default value for every setter. Then confirm that each field holds what was passed in, through whatever getters or serialized JSON the entity exposes. A second check should construct UploadJsonPayMonitorEntity with a MonitorData instance and confirm the stored reference is that same instance.